The password-change and password-reset result handlers choose their branch by the numeric position of the result status. This makes them hard to read, and they break silently if the status values are ever reordered. Each branch should be tied to the status it actually represents. Loading, success and error behaviour must stay exactly as it is today.

Right now ChangePasswordSubmitHandler switches on result.status.ordinal. It treats 0 as success: it saves the trimmed phone input as the username and, when a patient exists, sends a password-grant TokenRequest through pinViewModel. It treats 1 as error, which hides loading and shows result.message. It treats 2 as loading. The doc comment repeats "index 0", which says nothing to a reader. The same pattern appears in NewPasswordSubmitHandler, both result handlers, ResetPasswordFragment, OtpValidationObserver and SignUpResultObserver, so I'm converting all of them together.

I'll match on ApiResult.Status directly: SUCCESS, ERROR and LOADING, plus an else branch that does nothing. HANDLED, and any other value, therefore still does nothing, just as unmatched ordinals do now. I'm using else rather than listing HANDLED explicitly, partly to keep all the handlers uniform. Before relying on this mapping, I still need to check that the enum declares SUCCESS, ERROR and LOADING at positions 0, 1 and 2. The doc comments should name statuses instead of indexes. A test should pass each status in and confirm the matching side effect: the username is saved and the TokenRequest is sent only on SUCCESS, loading is shown on LOADING, the message is shown on ERROR, and nothing happens on HANDLED.